The player's playlist popup has to work against the reworked shared playlist that the music service and the player screen now use. Today it still asks the playlist for the old resource object and the old cycle-mode name helper. With the new playlist object it no longer builds or shows the current series. The popup should list the books of the series being played. Its title and the toast shown when the cycle mode is tapped should read the same mode names the rest of the player shows, so the popup and the player screen agree on what is playing and how it repeats.

The popup reads TingRetriever in three places. updateTitle builds the header from a string resource, two spaces, the cycle-mode name and the item count with "首". The cycle click handler rotates the mode 2→1→0→2, toasts the new mode's name, saves it under "ting_cycle" and rebuilds the same header. The adapter fills its items on first use from getResource().getContent(). The shared TingRetriever now holds a ResourceSeriesBean behind getSeries(), and it names modes through the static getCycleModeText: 1 is single repeat, 0 is list loop, and anything else is sequential play. So the popup has to follow those names. Nothing else about its behaviour changes. The header format, the rotation order, the preference key and the onCycleChanged callback all stay as they are.

I could add old-named aliases on TingRetriever instead. But that would leave two names for one thing, and the receiver and service already use the new ones. Renaming the six call sites is smaller and clearer. The retriever reads "ting_cycle" when it is constructed, so what the popup saves is what the next instance starts with. That is consistent as long as the key stays the same. One edge remains. getSeries() returns null until a series is set, and the item loop calls getContent() on it unguarded. It sits inside the adapter's try block, but what that catch does still needs a look. TingRetriever.getCount() guards both nulls, and the popup does not.

I also give the inner adapter class a small popup() accessor that returns the enclosing MusicListPopupWindow. This is probably so that code holding only the adapter, such as a test, can reach the popup and its title. A test should check a few things. The header text for each mode should match the string resource, two spaces, getCycleModeText and "(count首)". Three clicks should walk 2→1→0→2, with the matching toast and saved preference each time. The adapter's items should equal the series content in order.